The MQTT v3 client module's hand-maintained bean definition sources do not compile. This includes the definition for the `MqttAsyncClient` produced by `MqttClientFactory`, along with the health indicator and advice definitions. They refer to nested types of `AbstractInitializableBeanDefinition` in a form the Java compiler cannot resolve. Their generic class headers do not line up with the `Object`-typed `instantiate`/`dispose` methods. The client's disposal also calls `disconnect()` without dealing with its checked `MqttException`. These sources need to build cleanly. A failure to disconnect on shutdown should surface as a proper bean destruction error instead of blocking compilation.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`, and uses those names for `$CONSTRUCTOR`, `$INJECTION_METHODS`, `$INFO` and the protected constructor's parameter. In Java source, nested classes are named with a dot through their enclosing class, not with a `$`. So these imports and type references point at classes that do not exist as far as the compiler is concerned. The same pattern appears in the health indicator and in the introduction and subscriber advice definitions in this module, so the fix has to cover all of them together.

The clean fix is to import `AbstractInitializableBeanDefinition` once and qualify each nested type through it: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. The alternative is importing each nested type individually. That also works, but qualifying through the outer class keeps the names close to the `$`-style references already in the file. It also makes the later sweep across the sibling definition files a mechanical rename rather than a restructuring. Nothing about the arguments passed to these constructors needs to change: the `Argument` arrays, annotation metadata and the `PrecalculatedInfo` flags stay as they are.

The class header is the second problem. It extends `AbstractInitializableBeanDefinitionAndReference<MqttAsyncClient>` and implements `DisposableBeanDefinition<MqttAsyncClient>`. Yet `dispose` takes and returns `Object` and casts to `MqttAsyncClient` itself. With concrete type arguments on the supertypes, those `Object` signatures probably do not line up as overrides. I could retype every method to `MqttAsyncClient`, but the bodies already do their own casts, and the sibling definitions follow the same `Object` convention. Dropping the type arguments and extending the raw types is therefore the smaller, consistent change. The constructor can keep `Class<MqttAsyncClient>` for its `type` parameter. That is just the value handed to `super` and is still worth a quick check that the raw superclass constructor accepts it.

The third problem is in `dispose`. After `super.preDestroy`, it calls `instance.disconnect()`, and Paho's `disconnect` declares `MqttException`. `dispose` does not declare that exception, so this does not compile. Swallowing it would hide real shutdown failures, and declaring it would change the method's contract. Instead I will catch `org.eclipse.paho.client.mqttv3.MqttException` and rethrow it as `io.micronaut.context.exceptions.BeanDestructionException`, passing `this` and the cause. That keeps the failure visible to the context and keeps the original exception attached. I still need to confirm that `BeanDestructionException` has a constructor taking a bean definition and a throwable. The `preDestroy` call stays ahead of the disconnect, so the ordering is unchanged.

Edge cases to keep in mind: if the client is already disconnected, Paho may throw from `disconnect`. With this change, that becomes a destruction exception during context shutdown rather than being ignored. That is probably acceptable, but worth watching in tests that close contexts repeatedly. `$INJECTION_METHODS` still declares `disconnect` as a pre-destroy method reference, so the metadata and the actual call remain in agreement.

For testing, the first bar is that the module compiles with all these definition sources on the classpath. Beyond that, a test should start a context, resolve the `MqttAsyncClient`, close the context, and check that the client ends up disconnected. A second test, where disconnect is forced to fail, should pin down that the error arrives as a `BeanDestructionException` carrying the underlying `MqttException` as its cause.